The promotion item base model lives under the `popularize.promotion` package as `PromotionItemBaseModel`. That is out of step with where promotion models belong and with how their names are formed. The class should sit with the other popularize models under a consistent name. Code that uses it, such as `PopularizeActivity`, must keep compiling and keep handling item clicks the same way.

Right now `PopularizeActivity` imports `PromotionItemBaseModel` from `popularize.promotion`. In its click handler it checks whether the view tag is a `PromotionItemBaseModel.PromotionItemHolder`. If so, it reads `itemInfo`, returns early when that is null, and otherwise goes on to tracking and navigation. The class is moving into `popularize.model` and being renamed `PromotionItemModelBase`, so this file needs its import and both qualified holder references updated. I am not adding a compatibility alias in the old package: that would leave two names for one type, and an `instanceof` check against the wrong one could quietly fail to match.

The nested `PromotionItemHolder` and its `itemInfo` field keep their names, so the click logic and the comment above it stay the same. Other callers, probably the adapter behind `PromotionController`, need the same import update, and I still need to search for them. A useful check is that a view tagged with the holder still produces the track event and the jump after the move. That would catch a stale tag class that no longer matches the `instanceof` test.